Validating an EmiteContabil request does not check for a missing movement date, so it reaches the service without one. It should fail with the usual CampoObrigatorioException naming "Data Movimento". This matches how the other Repom requests report missing required fields.

Validador's main routine runs one check per request type whose field is non-null, collecting messages into a StringBuilder and throwing only after every check has run. There is a branch for quitação, but none for emiteContabil, so a request with no dataMovimento passes straight through. I'll follow the existing pattern. A null-guarded call in the main routine will invoke a private validarEmiteContabil. That method appends getErro("Data Movimento", "Emite Contabil", "") when the date is null or empty. Going through the shared buffer rather than throwing directly keeps the single accumulated exception.

Only the movement date travels in this request. strCliente is not sent, so I won't require it. A comment on the method will say so. A test should call validar on a fresh EmiteContabil and assert that the message lists "Data Movimento". Existing FachadaRepom tests already set the date, so they should be unaffected.